The touch-mouse setting in the control panel does not keep its own value. Its saved result is stored under the full-screen result's storage key, so the two settings probably overwrite each other. Each should be saved and restored on its own.

The constant KEY_CONTROL_PANEL_TOUCH_MOUSE_RESULT currently holds the string "control_panel_full_screen_result". That looks like a copy-paste slip. Its siblings follow a pattern: the touch-mouse key is "control_panel_touch_mouse", and the quality pair is "control_panel_quality" plus "control_panel_quality_result". If a full-screen result constant elsewhere uses the same string, as the name suggests, both settings read and write one stored entry. Toggling one would then flip or corrupt the other. The fix is to give the touch-mouse result the value "control_panel_touch_mouse_result", which follows the existing naming pattern. I don't want to rename the constant, because callers use it by name.

One side effect: values already saved under the old string stay there. Users will see touch mouse fall back to its default, and the full-screen entry keeps whatever touch mouse last wrote into it. That is probably fine and not worth migrating, but I still need to check how the readers default. A test should confirm that every *_RESULT key in this class is unique, and that setting touch mouse no longer changes the stored full-screen result.